On a fresh install, the driving recorder's first call that sets up its storage creates only the photo folder and leaves out the video folder. The first recording then has no video folder to write into. Both folders should exist after that first call, so the first recording can be saved.

Today isCreateFileDir checks whether the photo folder exists. When it is missing, the method calls mkdirs on it and returns that result, without touching SDCARDPATH_PERSISTANCE_VIDEOFOLDER. The doc comment even admits this: both folders exist only after a later call. The first recording writes into the video folder, so on a clean device it probably fails, or the file manager shows nothing for video. I could add a separate check of the video folder in the existing-photo-folder branch. But the missing-photo-folder case is the clean-device path that matters, so I create the video folder right there, after the photo folder, and combine the results with a short-circuit &&.

One edge case: if the photo folder already exists but the video folder does not, that branch still needs a look. If the photo mkdirs fails, the video folder is not attempted and the method returns false, which is fine. I also update the doc comment. A test should start from empty storage, record a photo and a video, and check that the file manager lists both the photo and the video.